The start runner's tap helper only calls performClick on the view. It never checks whether a user could actually touch it. A test can therefore "tap" a button that is hidden, has no size on screen, or sits under a dialog or popup, and the test still passes. The helper should behave like a finger: the touch lands at the view's visible position in whichever window shows it, and the click follows from that. When the view is not shown, has no on-screen area, or the touch lands on some other view on top, the tap should fail with a clear message naming both views.

Right now `tap(View v)` calls `v.performClick()` and then idles the main looper so that posted work runs, such as ButterKnife re-arming its click guard. performClick skips every check the framework makes for a real touch. Visibility, size, position and overlapping windows never come into it. That makes the runner more forgiving than a user's hand, and it can hide layout bugs: a button pushed off-screen, a view with zero height, or a dialog covering the activity.

I want to drive the real input path. I take the view's global visible rectangle and build an ACTION_DOWN and an ACTION_UP with source SOURCE_TOUCHSCREEN at its exact centre. I dispatch both to `v.getRootView()`. The root belongs to whatever window holds the view (activity decor, dialog or popup), so the coordinates line up with that window. The click then happens the way it would on a device, usually posted by the view's touch handling, so idling the looper afterwards still matters.

Dispatch alone does not tell me who got the touch. Only the ViewGroups record the receiver, in `mFirstTouchTarget`. After the DOWN, I walk from the root through `mFirstTouchTarget.child` with ReflectionHelpers until I reach a non-group or a group with no target. I read the chain before sending the UP, because the touch targets are probably cleared once the gesture ends. I accept the final target if it is v itself, a descendant of v (a child inside a clickable container), or an ancestor of v. The ancestor case covers a parent that intercepts the touch or a child that does not claim it, where the walk stops above v. Anything else means another view is on top, and the tap fails. I check that only after the looper idles, so both events are recycled first.

The edge cases fail before any dispatch. A null or not-shown view fails. So does a view with zero width or height, or one that `getGlobalVisibleRect` reports as not visible or empty. Messages should identify views readably, so I need a helper that gives the class name, the resource entry name when an id exists (falling back to the raw id if the lookup throws), and the text for TextViews. I also need a parent-chain check that stops at the first non-View parent. This depends on Robolectric laying views out with real sizes. Callers that tapped views before layout had run will probably start failing now, and they need a look.

Tests should pin down the following. A visible button in an activity still fires its listener. A button inside a showing dialog can be tapped. A GONE or zero-size view raises "not shown" or "no size on screen". A view covered by an overlapping sibling raises the "reached" error naming the covering view.